In the helper that turns off all-caps on a MaterialDialog's action buttons, the local variables are named `button` and `button1`. That makes it unclear which one is the negative and which is the positive button. The names should say which dialog action each refers to, and behaviour should stay the same.

`setDialogAllCaps` fetches the NEGATIVE and POSITIVE action buttons with `getActionButton`. It null-checks each one and calls `setAllCaps(false)` on it. The names `button` and `button1` carry no meaning, so a reader has to trace back to the `DialogAction` argument to tell them apart. I'm renaming them `negativeButton` and `positiveButton`, matching the enum constants they come from. Every use inside the method is updated, and nothing outside the method sees these locals, so no other code needs to change.

I'm keeping this strictly a rename so the method behaves exactly as before. That includes the final `setAllCaps(false)` on the positive button, which sits after its null check rather than inside it. That call throws if the dialog has no positive button. It deserves its own look, separate from this naming cleanup. No new test is needed, since behaviour doesn't change; a successful compile confirms the rename is complete.